Only the case where a delivery fare is more than the 2,000 sign-up bonus is checked today, and there the wallet stays untouched. Nothing checks the opposite: a signed-in user whose wallet covers the fare should see no payment-method choice, confirm the booking, and have the fare taken from the wallet. We need that path pinned so a regression in wallet-paid bookings gets caught.

The existing tests in MoreDetailActivityTest drive the map flow through MapActivityTest.quoteOnTheMap. The helper detailsOfALongTrip uses -10500, a drop-off about 25 km away whose fare exceeds the 2,000 bonus. A test then asserts that getWallet still reports 2000. I want the counterpart case: a short trip, which I get by passing -2400 to quoteOnTheMap. Its fare probably falls under the bonus, so the wallet can cover it.

The test signs in a fresh user and sets up MoreDetailActivity. It waits until tv_total_amount_payble starts with "₦", so the quote has loaded before anything is asserted. It then checks that ll_paymentMethod is GONE, which pins that a covered fare offers no payment choice. Next it fills the receiver name and phone, clicks tv_next_bottom, and waits for a dialog that has btn_dialog_yes, probably the booking confirmation.

Finally it reads the balance from User/Wallet/getWallet. I assert the balance is below 2000 rather than an exact value, because the fare is priced elsewhere and could shift. What I need to pin is that the booking was debited from the wallet at all. A fare exactly equal to the balance is not covered by this test.